The exercise completion tracking names its parameters after things it does not store. The per-workout file is labelled with a "difficulty" value, and each exercise's state is keyed by "week" and "workout" ids. DataManager's read and write methods even order these values differently. Callers cannot tell what to pass, so a state saved under one pair may never be found when read back. The names and docs should say what the values are, and reads and writes must agree.

Today initializeExerciseCompletionMap builds mFileSuffix from the program id, the week number, the workout number and a fourth int called difficulty. isExerciseCompleted and setExerciseCompletionState join two ints with a dash to form the map key, calling them weekId and workoutId. In practice the map holds per-exercise state within one workout, so those two values are probably the exercise's position and its id. The fourth suffix value keeps one workout's file apart from another's. DataManager makes it worse: its read takes (currentWorkoutId, exerciseIndex) and its write takes (exerciseIndex, workoutId), so a caller following the names could build a key in opposite orders for get and set.

I will rename, not rework. The helper becomes (exerciseIndex, exerciseId) for both get and set, and the fourth init parameter becomes workoutId. The ICompletionHelper Javadoc, DataManager's two methods, and IDataManager's setExerciseCompletionState(exerciseIndex, completed) change to match. The key format and suffix format stay the same, so files already on disk still load as long as callers keep passing the same values in the same positions. I could reorder the key parts or add a new key scheme, but that would orphan saved progress. Every caller of DataManager's isExerciseCompleted and setExerciseCompletionState still needs a look, to confirm it passes the index first and the exercise id second.

A test should set a state for an (index, id) pair and read it back as true under the same pair. It should check that the same exercise id at a different index is tracked on its own, and that maps started with different workoutId values do not share state.